Zone filtering is supposed to run again every time the zone source signals a refresh, but today only the first signal has any effect. Every later refresh is silently dropped, so the filtered zones go stale after rules or zone data change. Every refresh signal should cause a new filtering pass, even though each signal carries the same value. Callers that start observing should still get an initial result straight away.

`ZoneFlowProvider` hands `ZoneFilter` a `MutableStateFlow<Unit>`, and the interface's own comment says each emission is only a refresh signal whose value is ignored. A StateFlow conflates by equality, so setting or emitting `Unit` again never reaches collectors. That means `observeFilteredZones()` produces one pass and then never reacts again. I could keep the StateFlow and push a changing value such as a counter. But that fights the documented contract that the value is meaningless and would leak a fake payload through the interface. The cleaner fix is to change the return type to `MutableSharedFlow<Unit>`, which delivers every emission regardless of equality.

To keep the current behaviour of an immediate first pass for a new collector, the flow should be built with `replay = 1` and seeded with an initial `Unit`. Every implementation of the provider elsewhere in the project has to move to that shape. I also still need to check that nothing downstream in `ZoneFilter` deduplicates results, because that would swallow repeated passes again. The existing test keeps its assertion that GLOBAL company zones are excluded and that the order is unconditional, then zone, then company zone. It should also pin down the fix: collecting while emitting another `Unit` on each pass must yield two passes, not hang after one.